The helper activity that launches the image picker or permission request misbehaves in edge cases. After it is recreated, for example on rotation, it launches the picker again. A picker result with no image is reported as a successful pick. A permission request that gets interrupted and returns no results is reported as all granted. Each of these should behave correctly.

Today, onCreate in DelegateActivity switches on the KEY_TYPE extra every time it runs. So when the system recreates the activity, for example after a configuration change or after process death, a second picker or permission request starts while the first one is still pending. The picker result handler checks only whether the result intent is null. An intent without data still reaches the success path, which builds a one-element list from a missing URI. In onRequestPermissionsResult, the all-agree check compares the count of granted entries with grantResults.size. An empty array gives 0 == 0 and reports true. Android can deliver empty results when the request is interrupted.

I'll guard the launch on savedInstanceState being null. A recreated activity still gets its result from the original request, so it should not start another one. I'll treat intent?.data == null as a cancel, and I'll require a non-empty grantResults before reporting all agreed. Tests should cover three things: a recreated activity does not relaunch the picker, a data-less result calls onCanceled, and empty grant results give isAllAgree(false).